The parameter names in NetworkConnectedController do not describe what they hold. A network state is called "response" or "errorDetector", and a work spec is called "response". This makes the controller hard to read and review. The names should match what the values actually are, and behaviour must stay exactly the same.

Right now isBlocked takes a "response" and casts it to NetworkState before passing it on as the named argument "errorDetector". appliesTo also calls its WorkSpec "response". In checkService the NetworkState is "errorDetector". None of these names fit the values, so a reader has to work out the types to follow the logic. The logic itself is simple. checkService returns true when the state is not connected or not validated, and false otherwise. appliesTo is true when requirements.networkKind() is identical to NetworkType.CONNECTED. I am renaming the parameters to status, spec and state, and leaving that logic unchanged.

isBlocked passes its argument to checkService by name, so that call site must use the new name too. Kotlin named arguments are part of the source-level contract. Other callers of checkService that pass errorDetector = ... will stop compiling, so I need to search for them. For the overrides, renaming differently from StateController only triggers a warning, so I should check what names the base class uses. Existing tests should pass as they are. A check that checkService stays true for disconnected or unvalidated states, and false for connected and validated ones, pins down that nothing changed.